Our presenters get their coroutine scope in several inconsistent ways: some call presenterScope(), others use scope, this.scope or getCoroutineScope(). All of them extend the plain Presenter base. The coach connect/disconnect card presenter is one of them. We want every screen presenter, including this one, to launch work through one consistent, lifecycle-bound scope, so cancellation behaves the same everywhere and new code has one obvious pattern to follow.

Right now ConnectDisconnectWithCoachCardPresenter extends Presenter. Both connectWithCoach and leaveCoach start their work with presenterScope().launch. Inside that work they fetch the current ClubMember from clubMeRepository and then connect to or leave the coach, with error handling in a try block. Other presenters reach a scope through scope, this.scope or getCoroutineScope(), so the base class probably exposes several overlapping accessors. That makes it hard to see which scope is cancelled when. The cleanest fix is to move these presenters onto ScreenPresenter and use its presenterScope property everywhere. I'd rather not keep yet another alias on the old Presenter. Here that means changing the superclass and the import, and replacing the function call with the property in both launch sites. The coroutine bodies stay as they are.

I still need to check that ScreenPresenter supplies everything this class relied on from Presenter, especially view attach/detach and whatever cancels the scope. It also has to keep working for a card widget, not only a full screen. The other presenters move the same way, and any leftover callers of the old accessors need to be found before those accessors can go. A test should check that connectWithCoach and leaveCoach still reach the repository and coach requester. It should also check that jobs started on presenterScope are cancelled when the presenter is torn down.